Weekly widget schedules can land on the wrong day on devices whose locale starts the week on Monday, because the week arithmetic follows the device's locale. The broadcast helper also swallows coroutine cancellation, so cancelled work keeps going as if nothing happened. Both should behave predictably.

In weekly mode the "minutes" field holds a target day of week, 1 for Sunday through 7 for Saturday. The code reads DAY_OF_WEEK from `calendar`, builds `target` from Calendar.getInstance(), and when the current day is past the target it adds one WEEK_OF_YEAR. Both calendars take firstDayOfWeek from the default locale. DAY_OF_WEEK values do not change with the locale, but week-based fields do, and those are probably used after the part I can see. So on a Monday-first locale, Sunday and the week boundary can shift. I'll set firstDayOfWeek to SUNDAY on both `calendar` and `target` so they match the 1-is-Sunday scheme. I won't change the encoding of the target day.

Separately, the broadcast helper catches Throwable and only prints it. If it runs inside a coroutine, that also eats CancellationException and breaks structured cancellation. I'll rethrow that case and keep printing everything else. Tests should cover a Monday-first locale on a Sunday, with targets before, equal to and after today, and check that cancellation now propagates.